Date fields in SOAP messages are not handled correctly by our Date marshaller for kSOAP envelopes. The schema type is lowercase xsd "dateTime", and the values use the ISO form with a 'T' separator and millisecond precision. Our mapping does not match that type name, and the expected date format is wrong. Dates should round-trip correctly with standard services.

MarshalDates registers itself on the envelope for the xsd type "DateTime" and uses the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". XML Schema names the type "dateTime", and the lookup is case-sensitive. The date elements therefore probably never reach this marshaller. The pattern is also off. It uses a space where the lexical form has a literal 'T', and it uses six 'S' letters. With SimpleDateFormat, 'S' means milliseconds, not a fraction of a second, so six of them only zero-pad the millisecond count and do not give microseconds. Changing to "yyyy-MM-dd'T'HH:mm:ss.SSS" fixes both problems. The name passed to addMapping becomes "dateTime", and I update the comment to match.

Edge cases still need a look. The parse and write paths in readInstance and writeInstance presumably use FORMAT, but I have not confirmed how they handle timezone suffixes like "Z" or offsets, or values without fractional seconds. Those may still fail to parse. A test should register the marshaller on an envelope, parse a "dateTime" element such as "2013-05-01T12:34:56.789", and check that writing the value back gives the same string.